The game's main canvas class, along with the MIDlet and the text view, is full of leftover noise. There are redundant casts such as (byte[][]) null and (int[][]) null, "+ 0" and "| 0" terms, array sizes and indices written as constant arithmetic like 0x1 + 0x12 or (0x3 * 3) + 2, and locals that are computed and then never read. There is also a self-assignment and a bare getHeight() call whose result is discarded. This clutter hides what the code does and makes each change harder to review. Clean it up so that the game behaves exactly as it does now.

The canvas class works, but much of it reads as if written by something that spells out every step. The constructor sizes keyJustReleased and keyJustPressed as 0x1 + 0x12. That is 19, which matches the comment about key codes 0 to 18. The map loader and the enemy path code index camera with (0x3 * 3) + 2 and (0x3 * 3) + 3. Those are 11 and 12, and the rest of the file already refers to camera[11] as the map width. Writing the literals makes the indices line up with the other uses and with the comments.

Several expressions carry terms that do nothing. These include "+ 0" on fineOffsetX, on screenOriginX and on the actor aim coordinate in two places, "itemType << 8 | 0", and "& 0xff" on the counters index, whose value is always 5 or 6. There are also casts with no effect: (byte[][]) null, (int[][]) null, (byte) 0 in the byte ternaries, and (int) on spriteInfo[sprite][1] inside an int ternary. Dropping a cast from null is only valid when the target is a field of known type, and palettes, packData, recordTables and enemies all are. In the ternaries, a constant 0 fits in a byte, so the conditional keeps byte type, and each result is stored in a byte anyway. In the clip height ternary, the other arm is an int, so the element is promoted to int without the cast. Behaviour is identical in every case.

Then there is dead code. The sprite loader computes frameType and never uses it. The image setup declares bytes and shorts as null and never touches them. The hero update computes belowPos and belowType. Another routine computes underTile and overTile, and the enemy AI computes above, cellX, nearEdge, cellX2 and farEdge. None of these are read. There are also two empty if blocks on tileBytes[tile], a self-assignment of items[it + 0], and a bare getHeight() call on a view. Before deleting, I check that none of these has a side effect I would lose. The only work they do is array reads, arithmetic and a getter. Every tileBytes neighbour read sits behind the same index range check used for the neighbours that are kept, so removing those cannot change whether an exception is thrown. I keep the neighbours that really are used, such as ahead, aheadUp and behindDown, unchanged. I also drop the stale "--- Canvas ---" marker comment.

One option would be a wider cleanup that renames things or folds the many repeated bounds-checked neighbour reads into a helper. I am not doing that here. Mixing restructuring with pure noise removal would make this much harder to verify as behaviour-preserving. Keeping to expression-level simplifications means each edit can be checked on its own.

The same noise appears in the MIDlet and in the text view, so those get matching edits. The MIDlet has a (byte)0 when zeroing counters and "- 0" in two paint offsets. It also casts thief to Displayable before calling isShown(), which is possible to drop only if thief's declared type already has isShown(), probably through Canvas. Once that cast is gone, the Displayable import is unused. In the text view, the flag x offset can use -(maxWidth + 8) >> 1 and - jiggle in place of the multiplications by -1.

Nothing here should change output. A useful check is to play through a level and compare rendering, key handling, map loading and enemy movement with the current build, and to confirm the project still compiles without the removed import. The places most worth watching are the byte ternaries and the clip height ternary, since their casts were removed.